The DAO for the User table does not match greenDAO's public API. It calls unclearly named single-letter methods on the database and on statements, and overrides single-letter methods instead of the library's key- and entity-reading hooks. The class therefore does not line up with AbstractDao, and user records cannot be reliably created, read, keyed or updated. The DAO should use the standard greenDAO API so that it builds against the library and stays consistent with the other DAOs in the package.

UserDao creates and drops its table through NBSSQLiteInstrumentation.execSQL when the Database is really a SQLiteDatabase. Otherwise it calls db.a(sql). bindValues starts with stmt.d(). The key and entity hooks are overrides named c(Cursor, int), d(Cursor, int) and a(User). None of these names match anything on greenDAO's Database, DatabaseStatement or AbstractDao. AbstractDao expects execSQL, clearBindings, readKey, readEntity and getKey. It also declares hasKey and isEntityUpdateable as abstract, and UserDao does not implement either one yet. The neighbouring DAOs are moving to the real types: CrashInfoDao moves to AbstractDao and Property, and the new JsonCacheDataDao and PlayRecordDao are written that way from the start. So UserDao has to follow the same naming.

I'll rename the calls and overrides in place rather than wrap the library in an adapter that maps the letter names, because an adapter would keep a second vocabulary alive for no benefit. The bodies stay the same. The SQLiteDatabase branch still goes through the instrumentation, and only the fallback changes to db.execSQL. The Javadoc @Title tags get the new names. For hasKey I return whether getUser_id() is non-null. getKey guards against a null entity, but hasKey dereferences the entity directly, the same as the other hooks that take an entity. isEntityUpdateable returns true, since User has a String primary key that updates can target. The superclass declaration at the top of UserDao already names AbstractDao and bindValues already takes a DatabaseStatement, so they do not need the switch that CrashInfoDao gets.

A test should insert a User through the DAO and load it back by user_id, so that readKey and readEntity read the correct offsets. It should update the loaded User and check that the change persists. It should confirm that hasKey is false when user_id is null, and that createTable on a Database that is not a plain SQLiteDatabase actually runs its SQL.